Several custom views annotate their AttributeSet constructor parameter with an annotation imported as androidx.annotation.n0 (one uses h0). It is unclear what that annotation means, and androidx has no such class. Use the standard androidx nullability annotation so the code compiles and correctly marks attrs as possibly null.

In RunMapCustomLineView, the two- and three-argument constructors mark attrs with @n0 imported from androidx.annotation. That name means nothing to a reader and probably does not resolve against the real androidx annotation library. Android constructs a view from code with null attrs, and the one-argument path probably passes null through this chain. So attrs really can be null, and the correct marking is androidx.annotation.Nullable. I could drop the annotation entirely. Keeping Nullable is better because lint and Kotlin callers get accurate nullability.

The fix is purely declarative: the import and the two parameter annotations change, and the constructor bodies, emptyColor = -1 and the points list, stay untouched. The same pattern appears across many other views, including RunFinishSpeedView, BaseMagicView and ShadowLineLayout (which uses h0), so all of them change together. I should grep for any remaining n0 or h0 imports. The check is that the module compiles and lint reports no unresolved annotation.